The background-playback notification in the music service misbehaves in several ways. When a cover image load finishes after playback has already stopped, the notification is rebuilt anyway and comes back. A cancelled cover load triggers a blocking image fetch on the callback. On newer Android versions the notification channel does not end up in the "后台播放" group. A track with no cover path can crash the notification build. The notification should stay gone once playback has stopped, always fall back to the default cover when no image loads, and be grouped correctly.

Right now the asynchronous cover load in the service always ends in updateNotification. The failed callback uses the bundled fm_default_cover. The complete callback uses the loaded bitmap. The cancelled callback calls ImageLoader.getInstance().loadImageSync(s), which is a synchronous fetch inside a listener callback. That fetch can block, and it can return null for the very image that was just cancelled. None of the callbacks check whether playback is still active. If the user stops playback and the service returns to its "states_init" playState while the load is in flight, the late callback calls updateNotification and the notification reappears.

I'll guard all three result callbacks with an early return when playState equals "states_init". I'm leaving onLoadingStarted alone because it doesn't touch the notification. For cancellation I'll use the same default cover as the failure path instead of retrying synchronously. A retry is the wrong answer to a cancel, and the default cover keeps the result predictable. I'm comparing with "states_init".equals(playState) so a null playState doesn't throw. I'll also update the comment above the listener so it matches the new behaviour. I should confirm that "states_init" is really the state the stop path sets; that's probably true, but it needs a look.

Channel setup has an ordering problem. The code calls createNotificationChannel before it creates the group and calls setGroup. The channel is registered before the group is set on it, so it probably doesn't end up in the group. Moving createNotificationChannel to after setGroup fixes that. Separately, updateNotification passes currentMusic.getCoverPath() straight to Uri.parse. Uri.parse throws on null, so a track without a cover path can crash the notification build. I'll skip setImageViewUri when the path is null. The views are probably set up elsewhere from coverBitmap, but that's worth checking. Nothing else should need to change.

Tests should pin down three things. A completed, failed or cancelled load that arrives while playState is "states_init" does not call updateNotification. A cancelled load during playback sets coverBitmap to the default cover and updates the notification. Building the notification for a track with a null cover path does not throw. On API 26+ the created channel should report the expected group.